The call screen in BaseImActivity has several small but visible bugs. Tapping the mute button has the opposite effect: the microphone goes silent when the icon shows unmuted, and the reverse. When a remote participant leaves, their video tile can stay on screen. When a remote user turns their camera off, the tile does not hide. An incoming call can crash if the inviter's profile comes back empty. The ringtone player is never freed, so ringtones can stack or leak after the screen closes. Muting, tile removal and camera-off should all behave correctly, with no crash or leftover audio.

The mute handler flips isJingYin and then passes that same value to enableAudio. isJingYin means "muted", so muting ends up enabling audio. The icon already keys off isJingYin, so the only fix needed there is to pass its negation.

The surface-view bookkeeping is inconsistent. The leave handler looks the view up with Long.valueOf(getUserName()) but removes it with getUserID(). So the stale entry probably stays in surfaceViewCache. onRemoteVideoMuted also looks up by getUserID(), so it probably never finds the view. The lookup in the leave handler suggests the cache is keyed by the user name parsed as a Long, though I still want to check where entries are put. I'll use that same key in both places rather than re-keying the whole cache by user ID. Changing the key would mean touching every insert site and could break the join path. The leave handler also only detaches the view from surfaceViewContainer. The view may sit in surfaceViewContainer2 instead, so I'll call removeView on both; removeView on a parent that isn't holding the child does nothing. Long.valueOf will still throw if a user name isn't numeric, but that is already true of the existing lookup.

On incoming calls, getInviterUserInfo can deliver a null UserInfo on error, and the code then calls getAvatarBitmap on it. I'll return early on null. The ringtone is created with MediaPlayer.create each time an invite arrives, which overwrites any previous player without releasing it. I'll release the old player before creating a new one. I'll also add an onDestroy that releases the player and nulls it, so leaving the screen stops playback and frees the resource. Other places that may stop the ringtone should tolerate the player already being released; that still needs a look.

For testing, toggling mute should pass false to enableAudio on the first tap and true on the second. After a remote leave, the cache should no longer contain that user's key, and neither container should hold the view. A video-mute event should toggle the tile's visibility. A null inviter should not crash. Two invites in a row, or closing the activity, should leave no active player.